Several test classes each reach into the Robolectric shadow of MainActivity's WebView to fetch the page's `Android` JavaScript bridge, and they do it in different ways. One uses a static field, another uses `getWebView()`, another calls `findViewById(R.id.webview)`, and PageCallsTest keeps its own private helper for it. When the way the bridge is exposed changes, every copy has to be found and edited. The tests should get the page bridge in one shared, documented way, so that the way it is looked up lives in a single place.

Right now each test that drives MainActivity as the page would casts the result of `shadowOf(...).getJavascriptInterface("Android")` to JsBridge. The WebView it passes in differs from test to test. PageCallsTest has a private static `page(MainActivity)` that goes through `main.getWebView()`. SharingTest, MessagingTest and ReadMoreTest repeat the same cast inline. PlaybackTest reads the static `MainActivity.webView`. MainScreenTest casts `findViewById(R.id.webview)` because it only holds a plain Activity returned by `AndroidHost.next`. These are several routes to what is probably the same object, and only some of them would survive a refactor of MainActivity's fields or accessors.

AndroidHost is already the shared test helper class. It has `until` and `next`, so a static `page(Activity)` fits there. I'll take the Activity type, not MainActivity, because MainScreenTest only has an Activity, and typing it narrowly would push a cast back into that test. That choice also decides the lookup. It can't call `getWebView()`, so it finds the view by `R.id.webview` and casts to WebView. That needs an `android.webkit.WebView` import in AndroidHost. The id lookup also relies only on the layout, not on MainActivity's public surface or a static field. The static field is especially fragile, because it could hold a view from an earlier activity when a test builds more than one.

I considered keeping PageCallsTest's private helper and making it package-visible. But that would leave the helper owned by one test class, and it still uses `getWebView()`, which the MainScreenTest case can't call. Moving the helper into AndroidHost and deleting the private one makes every call site read `AndroidHost.page(...)`. In PageCallsTest that includes the launch-and-read pattern in the referrer tests, the `toggleAd` and `toggleInterstitialAd` calls on an existing `main`, and the controller-based test. PlaybackTest holds an ActivityController, so it passes `main.get()`.

There is one edge case. Looking up by id assumes MainActivity's layout puts the WebView under `R.id.webview` and that it is already inflated when the helper runs. Every caller invokes the helper after `setup()` or after `AndroidHost.next`, which also sets up the activity, so the view should exist by then. If the layout ever renamed that id, the helper would throw a NullPointerException or ClassCastException in one place rather than failing quietly. The method also returns null if the interface isn't registered under "Android". Tests would then fail at the first bridge call, which is acceptable. A short doc comment on the helper will say it returns the bridge MainActivity gives the page as `Android`.

No new test is needed, since this only reorganises test code. The existing assertions already pin the behaviour through the bridge: referrer storage and reporting, analytics events, ad toggles, theme, topics, sharing, playback and read-more. They should all pass unchanged. The check that matters is that each converted call site still gets a working bridge for the activity it just built, not a bridge from a previous one.